Sending the first reply on a ticket that the server returns without a replies list fails. The reply never appears, because the ticket's replies are null. Replying to such a ticket should work the same as replying to one that already has replies, so users can start a conversation on a new ticket.

Right now appendReplyAndRefresh takes getTicketReplies() from the bound ticket and calls add on it directly. It assumes the list is the same one the adapter holds. When a ticket arrives with no TicketReplies field, that getter probably returns null, and add fails. The branch that follows checks whether emptyContainer is GONE. It already expects a ticket that has no adapter yet, but not one with no list at all.

I could null-check when the ticket loads or in the adapter setup. The narrowest fix sits at the single point where a list is needed. If the ticket has no replies, I give it a fresh ArrayList before adding the reply. The existing path that creates the adapter then takes that list. Ticket has no setter, so I need to add setTicketReplies. The test should load a stored ticket whose TicketReplies key has been removed, send a reply, and check that the input clears and the reply text shows.